The new nearby map search needs to reuse the subway filter panel. Today the panel can only be created and driven by a user tapping it. That means a host cannot restore a line or station it already knows, such as one reached from a map marker. In that screen, closing the station list should return the picked station to its line instead of jumping back to the area list.

Right now MapFilterSubwayFragment responds only to taps. A tap on a line calls selectSubwayItem, and the panel then clears and refills the station list through clearStations and showStations. The host learns of events through SubwayFilterListener, whose onBackToAreas fires from the station list's close item. The nearby map presenter works with subway ids: it has loadSubway and loadStation, and MapTarget conversions. So the host needs to push state back into the panel by id. I am adding two methods, selectSubwayLine and selectStation. selectSubwayLine looks the id up in districtsSubways.subways and runs the same three calls a tap runs, so the panel behaves identically to a tap. selectStation scans the adapter data from index 1, because index 0 is probably the "all"/header row and is not a Station. It marks the match through setSelectedPosition and then notifies the adapter. Both methods return quietly if the data is not loaded yet or the id is null or not found. I am also adding a plain newInstance factory.

For the close behaviour, I am not changing onBackToAreas for every host. Instead a sub-interface, OnSubwayFilterListener, adds onStationCleared and makes onBackToAreas default to calling it. Existing hosts stay untouched. The district fragment gets the same treatment. Tests should cover selecting an unknown id, selecting before data loads, and that index 0 is never matched.